Reprinting a receipt from the money-transfer (C2C) history detail screen produces a slip that leaves out the actual transaction. It only has the closing "SIMPAN STRUK INI / SEBAGAI BUKTI TRANSAKSI" footer and similar fixed text. It has no store header, date, sender, receiver, amount or token. Customers need that information on the reprinted slip as proof of the transfer and to redeem the token. The reprint should carry the full transaction details.

The print routine has two branches, and both work the same way. Each sets `PrinterCommands.TEXT_MODE[2]` to 0, sends the mode bytes, and goes straight to the "SIMPAN STRUK INI" and "SEBAGAI BUKTI TRANSAKSI" lines. Neither branch writes the store name, store address, date, sender, receiver, nominal or token, even though those values are probably already held in fields (`storeName`, `storeAddress`, `senderName`, `senderPhone`, `receiverName`, `receiverPhone`, `amount`, `token`) that the lookup and `loadStoreInfo` fill. I want one private helper that takes `date` and sends these lines GBK-encoded through `sendBytes`, and I'll call it in both branches just before the footer. One helper rather than two copies of the text keeps the branches in step. It throws `UnsupportedEncodingException`, which the surrounding try/catch already handles. I still need to check that those fields hold real values when printing happens, because a failed lookup would print "null".

While I'm in there I'll also close the cursor in the C2C lookup. Right now it stays open on both the found and "Tidak Terdaftar" paths. The test should go through the history list: insert a C2C row into `tabel_riwayat` and `tabel_riwayat_c2c`, open the detail screen, pair a fake printer, and tap `print_struk`. It should then check that the printed text contains "Andi 081211110000", "Siti 081277770000" and the token "1234567890".